On the lock screen settings screen, picking pattern or PIN and finishing its setup still leaves the stored lock type unchanged, and the radio buttons do not show the chosen lock. A completed setup should make that lock the active type. A cancelled setup should leave the type alone and the buttons accurate.

Tapping a lock type opens the pattern or PIN setup with startActivityForResult, using request code 1 for pattern and 2 for password. The stored type on the RSercurity record deliberately stays as it is while setup runs, so a lock with no secret behind it never becomes active. Nothing reads the result, though, so even a completed setup leaves status untouched. I can't set status before launching, because a cancelled setup would then switch to an empty lock. The result is the right place to do it.

I'll override onActivityResult. On RESULT_OK, and only when the record exists, I write status = requestCode inside a realm transaction, since the request codes already match the type values. After any result I call radioGroupRefresh. That corrects a button the tap may have left checked after a cancel, and probably re-checks the button that matches the stored status. Tests should cover both paths. A cancel keeps status 0 and leaves no button checked. A finished PIN setup stores 2, checks check2, and a freshly opened settings screen also shows check2.